When a user starts an identity reset, confirms it, and then backs out at the password prompt, the abandoned reset should be cancelled. The encryption page should return to its normal state and the existing recovery key should keep working. Backing out must not silently wipe or change the user's recovery setup.

The identity reset flow starts a reset through the command service's dispatchRequest, and the result is an IdentityReset. For a password account, confirming the reset leads to a password field. If the user presses back at that point, the pending reset has to be cancelled rather than left running. The view model already launches old.cancel() in AppScope when a previous reset is replaced. I want a test that pins down the back-out path from the outside.

The test sets up a password account through the standin helper and enables recovery to get a key. It then opens the encryption section, taps reset identity and then confirm, waits for a text field, and presses back. It waits until encryption_change_key is visible again and no text field remains. Finally it checks two things: account.recover(key) still succeeds, and opened() is empty, so no page was launched. Separately, the dispatch calls in the view model are changing to wrap RoomActionContinuation cast to a suspend (Account) lambda, so that file needs the Account import.